The fragments that hold a reference to the main activity's view binding still type it as the hand-written MainScreenBinding. They should use the view binding class generated from the main activity layout, so every screen shares one binding type.

Each fragment here, such as InfoPageFragment, declares a lateinit `bindingActivity` typed as `app.ui.binding.MainScreenBinding`. It probably assigns it from the `MainActivity` instance somewhere further down. If `MainActivity` now exposes the generated `com.obnerix.android.databinding.ActivityMainBinding`, any fragment still expecting `MainScreenBinding` fails to compile or ends up with a mismatched type. The fix is narrow: swap the import and the declared type of `bindingActivity`. The same swap applies to every fragment that keeps this field, including PromoFragment, MainPageFragment, SearchFragment and all four subcatalog fragments. The `private` modifier stays where it already exists.

I am not adding an adapter or typealias that maps the old name to the new one. That would leave two names for one thing. I still need to check that every view property the fragments reach through `bindingActivity` exists under the same name in the generated class, since generated names follow the layout IDs. I also need to check that `MainActivity` exposes its binding as `ActivityMainBinding`. A build plus opening each fragment should confirm that the field is assigned and used without a cast failure.